In the general deploy panel, the march-related fields have names that do not match what they hold. A unit's speed is stored as `level`, the slowest speed is stored as `slotIndex`, and the seek-bar map is called `cache`, among others. This makes the slider and speed logic hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In SliderRow, `level` is set from `unitInfo.speed`, and a comment has to explain that it really is a speed. Each row's seek bar goes into `owner.cache`, keyed by unit id. SliderChangeListener then compares `row.level` against `owner.slotIndex` to track the slowest selected unit. It records that unit's id in `slotCount`, copies the result into `angle`, and the recomputation goes on to `damage`. None of these names fits what the values are used for, so I rename them across the panel, the row and the listeners together: `level` to `speed`, `cache` to `seekBars`, `slotIndex` and `slotCount` to `slowestSpeed` and `slowestUnitId`, `angle` to `marchSpeed`, and `damage` to `travelTime`.

Since this is a rename only, every reader and writer has to move at the same time, or the build breaks. That covers SelectUnitClickListener's use of `remaining` and `extraCount`, which become `officerStatSum` and `cardCostBonus`. Probably other classes also touch these panel fields, so I still need to grep for them. I keep the logic exactly as it is, including the 0 sentinel meaning no unit is chosen and a later row with the same id replacing an earlier one in the map. A test should check that the slowest speed and unit id still come out the same as a slider goes to zero and back to a positive value.